The worker thread that sends commands to the gateway is an ordinary non-daemon thread, so it can keep the process alive after everything else has finished. Sending should happen in the background without ever holding the app's process open. Ordering must stay as it is: one command at a time, in the order given.

MyApplication holds a single-thread ExecutorService, `sender`, built with Executors.newSingleThreadExecutor(). Tasks such as resartSocket run on it, and the comment says one thread keeps commands in order. The default thread factory makes non-daemon threads. That worker outlives its last task and is never shut down here, so the JVM will not exit on that thread's account. On Android, process teardown probably makes this matter less, but a background sender should not count as something the process has to wait for.

I could call sender.shutdown() from an application lifecycle callback instead. Application has no dependable teardown hook, though, so that is fragile. Keeping the single-thread executor and passing a ThreadFactory that marks each thread with setDaemon(true) changes the thread's daemon flag and its default name, and order is untouched. Since this is an anonymous class, no other files need to change. A test should check that the executor's thread reports isDaemon() true and that commands still run in the order they were submitted.